When a plain http or https page whose URL Base64-encodes with a '+' in it is opened through the in-app web view, the page that loads is not the right one. This happens whether the URL is passed in directly or comes from the top screen's site links as an obdeto://webnext link. Such pages should load whole and unchanged.

Right now, a plain http/https URL gets wrapped as obdeto://webnext?Href= followed by its raw Base64 text. Later, the Href parameter is taken from mParams and Base64-decoded. Standard Base64 can contain '+', '/' and '='. The query decoding that fills mParams probably turns '+' into a space, so the decode gives different bytes or fails, and the wrong page loads. Links built elsewhere, like the top screen's site links, probably put the Base64 in as-is with the '+' left in, so fixing only the wrapping is not enough.

I'll fix both ends. When wrapping, I'll Uri.encode the Base64 so our own links carry '+' safely. When restoring, I'll turn spaces back into '+' before decoding, so links from outside still work. Real Base64 never contains a space, so that replacement is harmless. The newlines from Base64.DEFAULT become %0A in the encoded link. A test should load a page whose Base64 contains '+' both ways, directly and as a raw webnext link, and check that the last loaded URL is exactly the page.